Players with editing rights cannot manage a recipe's crafting conditions in-game. Today there is no menu to browse existing custom recipes, view or remove a recipe's conditions, add a missing condition type, or edit a condition's settings. Admins want to do all of this from inventory menus, with a way back from each menu, and have changes saved.

The holder class only keeps shared SmartInventory instances for the item editors: attributes, potions, potion effects and effect types, and the environment chooser. The new providers need menus to open each other by reference. The recipe list opens the condition list with a "recipe" property. The condition list opens the condition editor with "condition" and "recipe". The condition list's back button opens the recipe list. So I add three more static SmartInventory fields here rather than having each provider build its own inventory on every click. They are titled with the new Language entries INTERFACE_TITLE_RECIPELIST, INTERFACE_TITLE_CONDITIONLIST and INTERFACE_TITLE_CONDITIONEDIT, which still need to be added to the enum.

Sizes matter. The condition list places its back button at SlotPos.of(4, 8), so it needs five rows. I give the recipe list five rows as well. ConditionEditor puts its back button at row 3, so that editor gets four rows, which puts the button in the bottom row. I note this in a comment so nobody shrinks it by accident. A test should open each menu and confirm that the back buttons are present and clickable. It should also check that reopening the condition list after an edit saves the recipe.